Several methods say "adhesion ad" when they actually load or count interstitial ads, which misleads anyone reading the gallery and story-detail code. The names, and the swipe comment in the story detail screen, should describe what the code really does, with no change in behaviour.

In GalleryViewModel, loadAdhesionAd stores the Ads and calls interstitialAdsService.loadInterstitial, so it loads an interstitial, not an adhesion ad. I'll rename it loadInterstitialAd and update its one caller, the sectionService.ads subscription. In SharedStoryDetailViewModel, loadAdhesionAd is probably counting toward the next interstitial rather than loading anything, so countInterstitialImpression fits better. In StoryDetailActivity, requestStoriesForSection doesn't request stories at all; it only forwards to that view-model method, so it gets the same name. The swipeToSelectStory KDoc also claims each swipe asks for a new adhesion ad and needs correcting.

This is a pure rename. The existing comment about disposable being overwritten without disposing earlier subscriptions still describes the code, so I'm not touching it. The error message text stays as it is too. I should still search for any other callers of the public SharedStoryDetailViewModel method. No behaviour changes, so existing tests only need their call sites renamed.